The shared list-fragment base class and its nested goods adapter now expose the view model and the row id as Kotlin properties. OrderShListFragment still overrides the old getter and calls the old setter, so it no longer compiles. It should build again and behave exactly as before.

Today OrderShListFragment overrides getMViewModel() to return viewModelDelegate.value. That delegate is a Koin lookup fed by parametersOf with the "after_sales_status" and "pay_status" arguments. The base now expects an overridden mViewModel property, as the other list fragments switching to override val mViewModel suggest. I'll override it with a custom getter that reads viewModelDelegate.value. I'm not rewriting it as a plain initializer, because that would resolve the view model during construction, probably before arguments are attached. A custom getter keeps the lookup lazy and keeps the existing delegate and its parameters.

The nested adapter's setSomething call becomes an assignment to the something property. It must still run on every bind, because the adapter is reused across recycled rows. The subList(0,6) logic stays as it is. A test should check two things: a thumbnail click after scrolling opens that row's after_sale_id, and the view model receives both status arguments, either of which may be null.